The store's main category name, built from principalCategory, can come out with a stray trailing "、" or awkward separators when some entries are null or have empty names, especially the last one. Names should be joined with "、" only between the ones actually shown.

Right now getStoreMainCategoryName appends "、" after every kept name unless it sits at the last index. The separator depends on list position, not on which entries survive the null/StringUtil.isEmpty filter. If the final entry is null or empty, the previous name keeps its "、" and the string ends with a dangling separator. The condition also checks size == 1 and i >= size, but inside the loop those cases are already covered by i + 1 == size.

I'll switch to putting the separator before each kept name, and only when the StringBuffer already holds something. That makes the output depend only on the names that pass the filter, so filtered entries can't leave any stray "、". The null-or-empty-list path that returns null stays as it is, and I'll update the method comment to match. Tests should cover a trailing empty entry, a leading null, a middle empty entry, a single valid entry, and all entries filtered out. For that last case, someone should still check what catergorName ends up as after the loop.